Several comments in the auth UI code refer to methods by short opaque names: t0(), t(), e(...), s(), r() and j0. The real calls beside them are requireActivity(), getSkipping(), startReplaceableGroup(...), startReusableNode(), getDefaultViewModelProviderFactory() and onResume. A reader cannot match these comments to the code without guessing. The comments should name the same methods the code calls, so that they explain what they sit beside. No behaviour should change.

In ValidateEncFragment the constructor doc says the auth and main view models both get their store, extras and factory through t0(). The code calls requireActivity(). The skip-test comment says the body is bypassed when t() is true, but the condition checks composer.getSkipping(). The comment before the four closing composer calls lists e(-483455358), e(-1323940314), s() and e(2058660585) as the calls they mirror. The matching opening calls are startReplaceableGroup with those same keys, plus startReusableNode(). I will replace each short name with the real method name and keep the explanation as it is: the 2 & 0xb and 3 & 0xb arithmetic, and the warning that an early return would leave the groups unbalanced.

The same stale names appear elsewhere. ForgotPasswordContent has the same skip and mirror comments. LoginFragment has the skip comment. ActivityCreationExtras and FragmentCreationExtras mention t0(). OwnerFactoryLookup mentions r(), and PasscodeFragment's onPause mentions j0. I should update all of them together so the terms stay consistent across the package. Some comments get longer, so I will rewrap them to the existing line width rather than leave overlong lines. This touches only comments, so there is nothing to test. The only check is that the build still compiles and that every renamed reference matches the call actually made next to it.